The page-information and region-segment code uses misleading accessor names. The page bitmap is fetched through getDouble(), region drawing goes through getEnumValue(segment), and width, height and pattern lookups have names of the same kind. Readers can't tell what the calls do. Accessor names should describe what they return or do, and behaviour should stay the same.

In SegmentReader, after a region segment is read, the code looks up pageInfo and calls getEnumValue(segment) on it. That call actually composites the region onto the page. getPageData() and getBitmapInfo() both reach the page's Bitmap2 through getDouble(). None of these names match what comes back. The same pattern shows up in HalftoneRegionSegment. There, getDouble() and getEnumValue() stand for width and height. On the pattern dictionary, getEnumValue() gives the pattern count and getDouble(index) gives a pattern bitmap. One name meaning different things in different classes is the real hazard.

I'm renaming these accessors to drawRegion, getBitmap, getWidth, getHeight, getPatternCount and getPattern. This is a pure rename. The null check on pageInfo and the SystemException message stay as they are. Every declaration and every caller in the other segment classes has to move together. Overloads such as getDouble() versus getDouble(int) probably need a look so that nothing gets bound to the wrong method. Tests should confirm that decoded page bytes are identical before and after the rename.